The UI tests drive screens by calling performClick on views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass although a real user could not tap the control. Taps in these tests should only go through when a user could actually make them, so that broken screens make the tests fail.

Today each test grabs a view (the landing background, the presentation's last-section button, the preview's actionButton) and calls performClick on it. That call ignores visibility, enabled state, size and whether anything is drawn over the view. The wine club test already guards one case by hand, asserting that main.binding.background.getHeight() is greater than 0 before clicking. That check covers a single view, and only one of the ways a tap can be impossible.

I'd rather give AppHost one tap method that does those checks and then delivers the click, and use it everywhere instead of scattering assertions. The same swap is needed across the other tests: subscribe, address finder, market price, expired login link, Plus management, show image, cart icon, ship-to, grape detail and mood image. The hand-written height assertion then goes away because tap covers it. Edge cases for tap to handle are views inside dialogs and sheets (the Request link button, the zip ok button), list rows and views that are nulls from findViewById. A test of tap itself should pin down that it fails for a view that is hidden, disabled or has no size, and that it still clicks a normal view.